Several methods store a value in a local variable only to return it on the next line. Some even start it as null before assigning it. This clutters the painters and helpers and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In this painter, decodePath2 and decodePath4 each declare a Shape set to null, assign the result of decodeRoundRect to it, and then return it. The null start is dead, and the local adds nothing. The same pattern shows up in ButtonPainter.getExtendedCacheKeys, UiUtils.getButton, StyledWidgetFactory.createControlButton, InteractiveLoginPrompt and IndexedPropertySelector. So I'm treating this as one cleanup across all of them rather than a one-off edit here.

The fix is to return the decodeRoundRect call directly, with the same arguments. The inset comment in decodePath4 stays, because it explains the 0.125 offsets. I'm not going to merge the two methods or inline them at their call sites, since that would touch painting logic for no gain. Nothing here changes when things are evaluated or what is returned. A null check can't be skipped by accident either, because the null was always overwritten. No new test is needed. The existing painting and cache-key behaviour should simply stay the same.